Once a BatteryStatusReceiver is unregistered, calling register again does not make battery status updates come back, so the object cannot be reused across lifecycle cycles. Registering, unregistering and registering again should resume battery updates as expected.

Right now unregister, when the receiver is registered, calls appContext.unregisterReceiver, sets registered to false and also nulls receiver. The method's own guard requires both appContext and receiver to be non-null. I still need to check how register builds and uses the receiver field, but nulling it is probably why a later register does nothing useful, and it also makes every later unregister a no-op even after re-registering. The fix is to stop nulling receiver and keep the same instance. The registered flag alone already tracks whether it is attached. I prefer that to rebuilding the receiver on each register, which would spread its setup into a second place.

A second unregister stays harmless because the registered check blocks it, and exceptions are still logged. I will update both doc comments: register now adds the receiver at most once until unregister, and unregister keeps the receiver. A test should run register, unregister, register, unregister and confirm the receiver is attached twice and detached twice. A second register before any unregister should still only log.